Every /tewdee subcommand (tp, info, reload) prints the usage message even after it works, because the command handler always returns false. The usage should appear only for unrecognised input. Also, after reload deletes and rebuilds the worlds, the saved spawn, fortress and stronghold locations still point into the deleted worlds, so tp and info use stale data. Reload should clear them so the next tp picks fresh ones.

Right now onCommand checks each subcommand with an if block and then falls through to a final return false. That means tp, info and reload all run and then report failure, so Bukkit prints the usage string on top of their output. The class comment even says it "always returns false". The fix is to return true at the end of each matched branch, leaving the trailing return false for anything unrecognised. For tp, the return goes after the block that schedules teleportAsync, so the command reports success right away. It does not wait for the async work. I'll rewrite the class comment to match.

The second problem is in reload. unloadWorlds deletes the world folders and createTewDeeWorlds rebuilds them, but savedSpawnLocation, fortressLocation and strongholdLocation keep their old Location objects, which point at worlds that no longer exist. Once reload finishes I set all three to null, and the next tp can recompute them. That null check and recompute probably happens in the tp path, and I still need to confirm it. info must also be able to show a null location, so locationToString needs a look too. The TewDeePlugin class comment about the location fields has to change as well. A test should check three things: no usage message after tp, info or reload; the usage message for an unknown argument; and null fields right after reload.